When the user changes, the socket connect logic decides twice whether a switch happened: once before disconnecting and again afterwards. The two checks should come from a single decision, so the forced reconnect after a switch always matches the disconnect that triggered it.

Right now the method tests whether `currentUserIdForHeartbeat` is non-null and differs from `userId`. If it does, it logs, calls `safeSocket.disconnect()` and clears `isConnecting`. Then it recomputes the same expression into `switched`, which lets the later check reconnect even while `connected()` still reports true, because the close finishes on the socket's own thread. As written, the two evaluations agree only while nothing touches `currentUserIdForHeartbeat` between them. I still need to check whether a disconnect listener or the heartbeat code can clear or reassign it during `disconnect()`. If one can, the second evaluation would come out false, and a still-"connected" socket would skip the reconnect.

So I compute `switched` once, before the disconnect, and use it both for the disconnect branch and for the connect guard. I move the comment about `connected()` so it sits next to the guard it explains. The connect condition itself stays `(switched || !safeSocket.connected()) && !isConnecting`. A test should cover a switch from one user to another where `connected()` still returns true after `disconnect()`. It should check that `connect` is attempted, and that re-registering the same user while connected does not reconnect.